AuthActivity no longer fits its base class HiltAuthActivity. The base now asks for the anchor view through a getter function and no longer declares isBackPressEnabled. The shared listeners also need a static default flags value from the activity. The auth screen should build and behave as before.

Today AuthActivity overrides isBackPressEnabled and an anchorView property on HiltAuthActivity, and it holds navController typed as NavHostController. The base class API has probably changed: the anchor view is now an overridable getAnchorView() function, and isBackPressEnabled is no longer a member there. The overrides therefore fail. I keep isBackPressEnabled as a plain public val set to true, because other code may still read it. getAnchorView() returns mBinding.root, the same view as before. I widen navController to NavController, since the activity only uses the general controller API. I still need to confirm that whatever is assigned in onCreate fits that type.

The listeners read a static int from the activity before they touch it. I add a companion object with a @JvmField DEFAULT_FLAGS of 0 so it is reachable as a plain static field. The back handling that forwards to onBackPressedDispatcher stays the same. A test should check that the snackbar anchor is the toolbar layout root and that back still pops through the dispatcher.